The card holders open the applicant list with a hard-coded request code, 2122. The screen that handles the returned result expects its own code. These have to stay the same or applicant updates get lost. The launch and the handler should share one definition so the value cannot drift.

Today CardHuoIntroHolder's click handler passes the bare literal 2122 to JumpUtils.goToApplicantListActivity when the apply list is non-empty. CardMyHuoHolder's gotoApplicantListActivity passes the same literal. The result comes back to whichever Activity the context is cast to, probably PostDetailRecyclerActivity. Its onActivityResult then has to compare against a matching number. With copies scattered across holders, anyone changing one side silently breaks the round trip. I'd rather point both holders at a public constant, REQUEST_APPLICANT_ID, owned by PostDetailRecyclerActivity, since that Activity consumes the result.

A constant in JumpUtils would also work. But the receiving screen is the natural owner, even though the holders cast the context only to Activity and do not depend on it yet. PostDetailRecyclerActivity needs the constant defined. Its result handling should use it too, and that still needs a look. I also need to check other callers of the applicant list for leftover 2122 literals. A test should pin down that the request code the holders launch with equals the one the detail screen's result handler matches.